Across the fragments and adapters, view lookups still cast the result of findViewById to TextView, ImageView, SeekBar and similar types, even though the call is generic. The casts add clutter and lint warnings. Remove them everywhere so lookups read cleanly, with behaviour left unchanged.

In BeautyFragment.findViews, tvTitle, rangeSliderView, imgOk and imgCancel are each filled by casting view.findViewById to TextView, RangeSliderView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant and lint flags them. Dropping them makes no difference at runtime. A wrong id or layout type would still fail with a ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit one. I don't introduce a binding library or a helper. That would be a larger move than this cleanup needs, and the plain generic call already does the job.

The same pattern turns up in AdjustFragment, DistortionFragment, BrushFragment and the ViewHolder constructors of the RecyclerView adapters, so I sweep them all together. The custom RangeSliderView is probably a View subclass, and the inference relies on that, so I still need to check it. A compile will confirm the field types infer correctly. No new test is needed beyond the screens inflating as before.